The room-details presenters and callbacks post UI work through a free-standing runOnUiThreadSafe that takes the fragment as its first argument. That helper comes from different packages in different files. All of them should use the single shared app.ui2 helper, called on the fragment itself, so the UI-thread posting works the same way everywhere.

In stopScanning, RoomDetailsCreateRoomPresenter calls runOnUiThreadSafe(view.fragment, RoomDetailsPresenterRunnable(this, 0)), using the threading package. It then cancels scanTimer and sets it to null. Some sibling files import the same-named function from threading, others from ui. I am moving all of them to app.ui2.runOnUiThreadSafe, which probably is an extension on the fragment. In this file view.fragment appears to be nullable, so the call becomes view.fragment?.runOnUiThreadSafe(...). When there is no fragment, nothing is posted, and I believe the old helper also skipped that case, but I still need to check it. The timer cancellation stays after the post, and a repeat call still leaves the timer untouched.

RoomDetailsCommissionCallback uses the same safe-call form. The RoomDetailsPresenter callbacks call getFragment() directly, and I need to look at whether those can return null. A test should check that stopScanning still cancels and clears the timer when the fragment is null, and that the view update runs when a fragment exists.